Two logging bugs need fixing. First, the JSON pretty-printer gets confused when a string value ends in an escaped backslash, such as "C:\\": it treats the closing quote as escaped and misformats everything after it. Second, errorFormat passes text through String.format even when no arguments are given, so messages containing a literal % can fail. errorFormat should behave like verboseFormat here.

Right now formatJson decides whether a quote toggles inString by checking only lastChar != '\\'. That breaks when a backslash is itself escaped. In a literal that ends with \\ followed by ", the quote really closes the string, but the single-character check treats it as escaped. inString then stays flipped for the rest of the input, and structural braces and commas stop being indented. The correct rule is to count the consecutive backslashes directly before the quote: an odd count means it is escaped, an even count (including zero) means it is real. I'll add a small helper that walks backward from the index and returns count % 2 == 1. Looking at the json string itself avoids tracking state through lastChar. I'll also update the example comment to describe the odd-count rule. A test should cover {"p":"C:\\","q":1}, checking that "q" ends up indented on its own line, and should also cover a plain \" inside a value, which must still stay inside the literal.

In errorFormat, only null args skip formatting. An empty varargs array still calls String.format, so text with a stray % can throw. The existing comment says this deliberately differs from verboseFormat, but matching it is the intended behavior. I'll add the args.length > 0 guard and reword that comment. A test should log text containing % with no args and confirm it is passed through unchanged.